The avatar upload screen subscribes to its upload and profile-update calls through an unclearly named local callback type and a method called `a`. That makes the code hard to read and keeps it tied to a project-local alias. It should use the standard RxJava subscribe call and consumer type, the same way the other screens in the app do.

Today `PersonalInfoActivity` uploads the picked file with `presenter.uploadFile(file)` and hooks callbacks on through `.a(ny1 { ... })`, with a second `ny1` for errors. Inside the success branch it calls `presenter.updateInfo(param, false)` in the same style. After that succeeds it decodes the local file and puts it into `binding.ivAvatar`. A failure in either step goes to `presenter.handleError`. `ny1` is probably a consumer interface and `a` probably a two-callback subscribe, but neither name says so. Other screens are moving to `io.reactivex.functions.Consumer` and `subscribe`, and JSON helpers such as the unclear `g61` are being replaced with Gson's `JsonArray`.

The plan is a direct rename: import `io.reactivex.functions.Consumer`, drop the `ny1` import, and swap every `.a(ny1 {...}, ny1 {...})` for `.subscribe(Consumer {...}, Consumer {...})`. The nesting, the `addDisposable` call, the early return for a missing file and the error routing all stay as they are. That includes the inner `updateInfo` disposable, which is not passed to `addDisposable`. I check that the observable type returned by `uploadFile` and `updateInfo` really exposes `subscribe(Consumer, Consumer)`. A test should confirm that the avatar is set only after both calls succeed and that each failure reaches `handleError`.